The stored position is named test_x/test_y (and TestX/TestY in the preferences helper). That reads like leftover debug code, and it hides which value is latitude and which is longitude. In the grid calculation and the rainInfoHigh call, y goes first and x second, so mixing the two up is easy. The position fields and accessors should say plainly that they hold latitude and longitude. Behaviour and the persisted preference values must stay the same.

In doInBackground, rainAsync sets local test_x and test_y to defaults (139.76708 and 35.681174). It then overwrites them from rd.getTest_x() and rd.getTest_y(). Row iy comes from (61 - test_y) / 0.84375 and column ix from (test_x - 100) / 1.09375. The method then passes test_y and test_x to rainInfoHigh in that order. Only comments in rainReceiver and in InitialScene's initDisp explain that x is longitude and y is latitude. That order of latitude first is exactly where a swap would go unnoticed. I'll rename the locals to lon and lat. I'll rename the accessors on rainData to getLon/setLon and getLat/setLat, along with its fields.

The rename has to be carried everywhere at once, or the build breaks. That covers rainData, rainAsync, InitialScene (the load in onCreate, initDisp, and both mes2Disp callers), rainReceiver's restore and location update, and SPUtil. In SPUtil I rename getTestX/setTestX and getTestY/setTestY to getLon/setLon and getLat/setLat. The preference keys stay "TestX" and "TestY", so positions users already saved keep loading. Those values are still stored as float, and the defaults are unchanged. The tests that call the old accessors (BackgroundCheckTest, RainCheckTest) need the new names. Their expectations should not move. The location update should still land as longitude 139.70 and latitude 35.60. A latitude of 62 should still come out as out of area with nothing fetched. Argument order into rainInfoHigh and mes2Disp stays latitude, then longitude.